When a user finishes a module quiz and taps the button that closes the results dialog, the app always shows a "Successfully Submitted" toast, even if the submission to the server did not go through. Users are told their answers were saved when they may not have been. The toast should appear only when the server actually confirms the submit.

Today the close handler on the results dialog dismisses `dialoggg`, shows "Successfully Submitted" unconditionally, and then navigates to `CategoryFragment`. The submit response handler already checks `response.optBoolean("status")`, and only when it is true does it delete the stored questions. So the fragment knows when a submit succeeded, but the dialog never asks. A failed or still-pending request produces the same toast as a real success.

I'll add a boolean field on the fragment, next to `TotalScore` and `validation_bool`. It is set to true inside the `status` branch and checked before the toast. It also has to be reset in `QuestionsAlert`, alongside `quesNumber` and `TotalScore`, so a fresh quiz doesn't inherit the success flag from an earlier one. Moving the toast into the response handler is an alternative, but the dialog is the point where the user acts, and keeping the toast there is a smaller change. Navigation to `CategoryFragment` should still happen either way.

A test should pin down three cases: no toast when status is false, the toast when status is true, and no toast after a new quiz starts following an earlier success. If the response can arrive after the user taps the button, the toast is simply skipped. That timing probably needs a look.